The item list composable is hard to read and review because the locals in its click-handler caching blocks have cryptic names containing a dollar sign, such as invalid$iv and it$iv, that say nothing about what they hold. The state-holding fields in several related action and lambda classes carry the same kind of awkward $delegate suffix. I want these names replaced with plain, descriptive ones so the caching logic and the state each class keeps are obvious when reading. Behaviour must not change at all: the same handlers are created, cached and reused under the same conditions.

In the item list content there are five nearly identical blocks, one per item kind. Each opens a composer group and computes an invalidation flag by OR-ing two checks: changedInstance on appState, and either changed or changedInstance on the item. It then reads the slot with rememberedValue. If the flag is set or the slot holds runtime.ComposeConstants.Empty, it builds a new ActionTask or ListenTitleAction carrying a kind number, stores it with updateRememberedValue, and casts the result to Function0 for onClick. The logic is fine. The trouble is the naming. invalid$iv and it$iv, numbered 2 through 5, tell a reader nothing, and the dollar sign makes them look like something other than ordinary locals.

So I am going to rename them, and nothing more. The flag becomes invalid and the slot value becomes remembered, each with the same numeric suffix the block already uses. That keeps them in line with onClick2 through onClick5, name2 and imageUrl2, and the composer2 through composer5 variables next to them. I could collapse the five blocks into a shared remember helper, since the repetition invites it. I'm not doing that here. A helper would alter the group structure, would risk changing which composer each block uses, and would make this a behavioural change rather than a readability one. I want the review to show that only names moved.

A few details must survive the rename exactly. The combination has to stay a non-short-circuit |, because the comment says both inputs are always checked and recorded by the composer, and || would skip the second check whenever the first one fires. The Empty comparison stays, because it is what makes the first composition create the handler. The kind arguments stay as they are: 0 and 1 for ActionTask, 1, 3 and 4 for ListenTitleAction. The choice between changed and changedInstance per block also stays as written. The group keys and the endGroup(false) calls are untouched.

The same cleanup belongs in the neighbouring classes, which have $delegate fields. In SelectionAction, episodeFocusIndex$delegate and selected$delegate become episodeFocusIndexState and selectedState. Both constructors assign them, and both branches of invoke cast them. The doc comment explaining that in kind 1 the season field holds the Episode and the episode-focus field holds the Season has to name the new field. The same applies to ListContentLambda's selected and episodeFocusIndex fields and to ProgressTextLambda's text field, including its class comment. In ResetRetryLambda I'm choosing flagState and counterState, because the field only ever receives a Boolean and the comment calls it a flag. Each create method copies these fields into a fresh instance, so those reads must be updated as well.

These are public fields, so I need to search the project for any other reader of the old names. Anything that refers to them by string, such as reflection or keep rules, probably doesn't exist, but I'll check before assuming so. If a single direct code reference is missed, the compiler will report it.

Tests should pin down behaviour, not names. For each item kind, recomposing with the same appState and item must return the identical cached handler instance. Changing either input must produce a new handler. The first composition must create one. Invoking each handler must still reach the right action for its kind. For the other classes, the existing expectations still apply. Choosing the already-selected genre leaves the count and the other state alone. The progress text still ends with the Arabic percent sign. The retry lambda still clears the flag and raises the counter by exactly one.